When the device is offline and a lockdown policy update adds new apps, the agent gets install-failure callbacks for the wrong apps. It currently hears about apps that are already installed, while the newly added apps that can't be installed are never reported. The agent needs to be told exactly which added apps cannot be installed.

In MCAppPolicyManager, the offline failure loop goes through mcAppPoliciesList and sends sendSnapAppInstallFailureCallback for any app that is disabled, or enabled and already present in the map from appConfigDao.getAppDetailsMap. That is backwards. Apps already installed on the device are fine. The enabled apps missing from that map are the ones that could not be installed while offline. The comment above the condition states the same wrong logic. The fix is to negate the containsKey check so enabled apps not yet in the map get the failure, and to correct the comment. I'm not changing the disabled branch.

In LockdownKioskTest I'll add a test. It installs the lockdown app, marks the MC instance id as updated and saved, so the device counts as having reached the server before, then calls updateAppLists with the installed app plus a new app-guid-8. The test should check that the update call still returns a successful AIDLResponse, that installStatuses holds only app-guid-8, and that its error code is 792.